The rate-limit auto-configuration does not reliably switch on in apps that have Redis. Its check for a RedisTemplate bean can run before Spring Boot's Redis auto-configuration has created one. Its strategy factory and Redis handler may also not get registered. Rate limiting should simply work whenever Redis is present.

The rate-limit auto-configuration is a plain @AutoConfiguration guarded by @ConditionalOnBean(RedisTemplate.class). Nothing orders it relative to Spring Boot's DataRedisAutoConfiguration. A bean condition only sees beans already defined when it is evaluated, so if this class is processed first the condition fails and rate limiting silently drops out. That likely depends on auto-configuration ordering rather than on whether Redis is configured. The fix for that is to declare after = DataRedisAutoConfiguration.class instead of reordering imports entries. The class also relies on RateLimitTypeStrategyFactory and RedisRateLimiterHandler. As an auto-configuration it is not component-scanned with the user's app, so those collaborators should probably be pulled in with @Import rather than hoping the app scans our packages.

Other modules probably need the same treatment, and the idempotent tests, where the handler depends on whether Redis is present, look related. Tests should show that with Redis on the classpath the rate-limit beans exist and a limit is enforced. They should also show that without a RedisTemplate nothing from this configuration is registered. The auto-configure=false property should still turn it off.